The login and registration callbacks around ExitConfirmDialog are harder to read than they need to be. Constructor parameters use an "m" prefix that belongs to fields, and some one-use locals only add noise. Tidy them up with no change in behaviour, so the code is easier to maintain.

In UserLoginResponse the constructor takes `mDialog` and assigns it to `this.dialog`. That misuses the field-prefix convention on a parameter. The response method also creates a `LoginRequest2` into a local `request`, and that local is used only once, when it is passed to `decoder.register` for `ApiUrls.USER_LOGIN`. I rename the parameter to `dialog` and keep the explicit `this.dialog = dialog` assignment, which is now required because of shadowing. I also pass the new `LoginRequest2` straight to `register`. The comment about only registered keys yielding a chunk stays where it is. Registration order and decode behaviour do not change.

The same rename applies to the sibling listeners, the timer and the response callbacks that hold an ExitConfirmDialog, so the naming stays consistent across them. There is no logic change here, so no new test is needed. The existing login flow should still decode a `LoginRespChunk`, and a missing chunk should still fall through to failure.